Calls to MessageUtil.displayMessage in this panel, and in the related property tabs and actions, pass bare integers like 0 and 2 for the message severity, and some confirmation dialogs also pass a bare 2 for the button set. A reader can't tell what these numbers mean without looking them up. The goal is call sites that say plainly whether a message is an error or a warning. What each dialog shows must stay the same.

In FactoryActionPanel, the validation failure path and the uniqueness check call displayMessage with the literal 2. The two IllegalArgumentException handlers, in the panel-building method and in the later catch block, pass 0. There are comments nearby ("Severity code 2, the same code used for invalid data elsewhere", "Severity 0; the panel is still returned…") that try to explain the numbers, which shows how opaque they are. These values match the Swing message-type constants: 0 is JOptionPane.ERROR_MESSAGE and 2 is WARNING_MESSAGE. The fix is to import javax.swing.JOptionPane and pass those named constants. I am not adding project-specific constants or an enum to MessageUtil. The values already exist in JOptionPane, and MessageUtil probably hands them straight to it, though I should check that it does no remapping before I rely on that.

The same substitution belongs in RemoveUserAction, RemoveProfileAction, ServiceNamesPropertyTab, SmartActionsTableModel, BIPServiceInitDataViewClass, GeneralPropertyTab and ServiceAttributesPropertyTab. In the four-argument confirmation calls, the second 2 is the option type, so it becomes OK_CANCEL_OPTION, not a message type. The "== 0" comparison on the returned choice stays as it is. Because the constants have the same values, nothing changes at runtime; only readability improves. A test, if any, should confirm that each call still passes exactly 0 or 2 for the same path, for example by stubbing MessageUtil or simply by checking that the compiled constants are unchanged.